Across the serialization and property code, boolean results are wrapped in redundant forms: `x ? true : false`, `!= false`, `== true` and `== false`. This clutters read/write chains such as BorderProps.writeTo and makes them harder to read. The wanted outcome is the same behaviour with plain boolean expressions.

BorderProps.writeTo chains four checked writes with `&&`: an int, an int, a char, then an int, all zero. Each call is wrapped as `? true : false` or `!= false`, which gives back exactly the value the call returned. The same habit appears in SectionProps, BorderGroup, FontStyle, TableProps, DoubleRecord, Font, TableRowProperties and others. There, `(x & 8) == 0 ? false : true` becomes `(x & 8) != 0`, and `== false` becomes `!`. I am keeping the separate `result = result && (...)` statements and the parentheses rather than folding everything into one expression. That keeps the edit mechanical and leaves the write order alone.

The short-circuit behaviour has to stay the same: once one write fails, the writes after it must not run. Dropping a ternary or a `!= false` on a primitive boolean cannot change evaluation. The existing round-trip and serialization tests should still pass as they are. A useful test would pin down that BorderProps.writeTo returns false and stops writing once a checked write fails, and that it writes the same bytes as before when every write succeeds.